RollPagerView leaks change listeners. Each call to setAdapter attaches a new change listener to the adapter and never detaches it. An adapter that outlives the view, or that is set more than once, keeps the view alive and triggers stale hint refreshes. The view should listen only to its current adapter, stop listening when it leaves the window, and resume when it comes back.

Right now setAdapter hands the ViewPager the adapter and then registers a fresh anonymous DataSetObserver that calls initHint. Nothing keeps a reference to that observer, so nothing can ever unregister it. If I swap adapters, the old adapter still notifies this view. Calling setAdapter repeatedly with the same adapter stacks up duplicate observers. And because the observer captures the view, a long-lived adapter keeps a detached RollPagerView reachable. onDetachedFromWindow only removes the mPlay callback.

I'll make the observer a single final field and track which adapter it is registered on. A small helper will unregister from the previous adapter, store the new one, and register if it is non-null. setAdapter then goes through that helper. Detaching calls it with null. onAttachedToWindow re-observes mViewPager.getAdapter() and refreshes the hint, because changes made while the view was detached were missed. A null adapter has to be tolerated on both paths. A test should check that swapping adapters leaves only the current one notifying, that the same adapter set twice still calls initHint once per change, and that after a detach/attach cycle notifications work again.